The notification helper builds its notification through calls with unclear one-letter names such as z.c, a and b, so nobody can tell what it sets. One call also passes a layout view id where an icon is expected, which can break the notification. It should read clearly and show the app launcher icon.

Today the helper creates a z.c builder with the context and the "ColorCalibrator" channel id. It then chains a(message), a(R.id.tvInfo_2), b(app_name) and a(content). Below API 26 it calls b(-2), and it returns a(). From the arguments I read these as content text, small icon, title, content intent, priority and build. The real problem is the icon: R.id.tvInfo_2 is a view id, not a drawable. The system needs a valid small icon resource, so the notification probably fails to post or shows something broken.

I will move to NotificationCompat.Builder with its named setters. That keeps the meaning of every call and swaps the icon for R.drawable.ic_launcher. I prefer this to guessing at the right overload of a(), because the named methods make a wrong argument type easy to spot. The channel branch for API 26 and up stays as it is, and below that setPriority(-2) keeps the old minimum priority. I still need to check that ic_launcher exists as a drawable and not only as a mipmap. A test should check that the built notification carries the message, the app-name title, the content intent and the launcher small icon, and that priority is -2 on older API levels.